The work-plan approval screen no longer builds against the reorganized shared common and base libraries. It still uses the old null-check helper, the old location of the fragment navigation descriptor, the old way of getting the event bus, role-based checks that no longer exist, and an old field on picked media. It needs to compile again and keep its behaviour: the right empty-state message for each app, the photo requirement before approvers can submit, rectification photos from the picker, and navigation to the supervisor signature page. It should match how the sibling work-plan and hydropower screens are being updated.

Right now WorkPlanApprovalFragment calls FragmentUtils.requireNonNull in setPresenter and imports FragmentInfo from com.alteza.common.model. It gets the bus through EventBus.getInstance() for posting, registering and unregistering. It picks its empty-state message with CommonUtils.isNonManagerRole() and gates the submit-photo check with CommonUtils.isApproverRole(). It reads the picked rectification photo from MediaItem.url. The shared libraries have been reorganized, and these entry points are the ones the fragment can no longer rely on. The sibling fragments I'm touching at the same time show the target shapes: ActivityUtils.checkNotNull, com.alteza.common.event.FragmentInfo, and EventBus.getDefault().

Most of this is mechanical renaming. The null check becomes ActivityUtils.checkNotNull(presenter). The FragmentInfo import moves to the event package, and the constructor call with bundle and class name stays the same. All three bus calls become getDefault(). Registration stays paired in registerMessage and unRegisterMessage, so FinishEvent is still only received while the fragment is registered. Navigation to WorkPlanCheckListJianLiSignatureFragment still goes through posting the FragmentInfo, not a fragment transaction.

The role checks need more thought. The common utils now ask which app is running rather than which role the user has. For the empty state I'm mapping "non-manager" to !CommonUtils.isPmApp(), because the manager-flavored message work_plan_not_manger_record_data belongs to the PM app. For the approver branch in the items callback I'm using CommonUtils.isErpApp(). This is probably where approvers work, and the check-list fragment already maps its direct-submit check to an app check in the same way. Both mappings are assumptions about which app serves which role. I still need to confirm that isPmApp and isErpApp cover all the flavors that ship this screen. A build where neither is true will now show the non-manager message and skip the photo requirement.

While I'm on the empty state, I'll replace showErrorView with showEmptyView and pass just the message. The old call passed the project-progress drawable and an empty third string, and the empty-view path is the right semantic for "no records" rather than an error page. The existing comment says the icon is the same for both branches, so dropping the explicit drawable shouldn't make the two messages differ visually. I'll still check what icon the base empty view uses. For the picker result, MediaItem now exposes the local path, so the adapter gets cameraMedias.get(0).path. It stays guarded by the non-empty check and the null-adapter check, and only the first item is used.

Tests should cover the following. Each app flag selects the right empty message. In the ERP app, submit stays blocked until an item has a rectification photo. A camera result sets the photo from the media item's path. Posting the signature FragmentInfo after a register/unregister cycle still reaches a listener on the default bus.